The view-binding classes for the menu dialogs call Utils helpers with cryptic one-letter names and argument orders that differ between helpers. They are hard to read and inconsistent. A second unbind() only logs through an unclear helper and returns quietly. It should fail loudly so that double unbinding gets noticed.

In MenuDashboardDialogFragment_ViewBinding, the constructor binds mainLayout through Utils.c(source, id, description, class). It binds progressBar through Utils.a wrapped around Utils.b(description, id, source), and Utils.b takes the description first and the source last. I want mainLayout to use findRequiredViewAsType. I want progressBar to use castView over findRequiredView, with the arguments in the usual source, id, description order. Sibling bindings such as MenuContinueWatchingDialogFragment and the recordings fragments need the same rewrite, and RecordingsFragment already mixes the two styles. I keep the two-step cast for progressBar rather than folding it into findRequiredViewAsType, so it matches how the siblings handle non-first fields. It is probably worth confirming that findRequiredView does the same job as Utils.b.

In unbind(), a null target currently calls com.google.gson.internal.a_2.k with "Bindings already cleared." and then returns. That reference is unclear, and the call hides a second unbind. I'll throw IllegalStateException with the same message instead, so the field resets are still skipped, and I'll update the comment to say it throws. A test should unbind twice and expect that exception on the second call.